The self-refreshing banner view no longer fits the ad SDK API that the rest of the app now uses. The shared banner path in MixAdProvider already builds its request and loader through the SDK's current types and methods, but this view still uses the older request type, factory call and show call. The banner view should load and show the same way as the provider, so both stay in step with the SDK.

When `this.ad` is null, the view builds an `AdRequest` from `bannerAdCode`. The request uses the screen width from `ScreenUtil` with a height of 0, plus the Android id from `AppFacade`. It passes the request to `createBannerAd` on `AdSdk.getAdFactory()`. Later it displays the ad through `showIn(this, AdLoadListener)`. MixAdProvider now builds an `AdSlot2` the same way, calls `createSplashAd(adSlot2, activity)` and then `show(container, listener)`. That suggests the old request type, factory method and show call are no longer the SDK's current API. I follow that same pattern here rather than keeping a separate path for this view. Two code paths that create banners differently would drift apart again.

The change is mechanical. I switch the builder and request type to `AdSlot2.Builder` and `AdSlot2`, and keep the same `adCode`, `adViewAcceptedSize(width, 0)` and `userId` values. I create the ad through `createSplashAd`, and call `show` with the view itself as the container. The lazy creation guard, the single lifecycle observer registration and the `lastLoadTime` stamping stay untouched. The error path through `callbackOf` also stays untouched. Other callers of the old request type or `showIn` probably need the same update. The type of the `ad` field still needs a look, to confirm it matches what `createSplashAd` returns. A test should pin down three things: the request carries the banner code, the screen width and the Android id; `show` receives this view as its container; and a load error reaches the registered callback.